The video download helper in the download task package still depends on utility classes from the old com.obdera.base packages (app context, date, network, storage, toast, hashing and the key provider). The rest of the app is moving to the com.obdera.framework equivalents, and this file needs to follow so the module builds against the consolidated library. Behaviour must not change. Download URLs must still carry the same pkey, uid and ptime parameters in the same form, and the free-space check before a download must still apply the same threshold.

Today VideoDownloadHelper builds a signed download URL in two branches. It takes the user id from PageExtra, formats the current time with DateUtil.format, and hashes userId + ptime + KeyProvider.getKey() with HashUtil.hash to get pkey. It then appends pkey, uid and ptime, using "&" if the file name already contains "?" and "?" otherwise. Later it checks free space in the parent directory of the download path with StorageUtil.hasEnoughSpace(..., 300). If there is not enough, it writes a fallback path to VideoDownloadDb. All of these helpers come from com.obdera.base, which is being split up as the app moves to the framework library.

I want to reuse the same mappings the other files in this migration use, not invent new ones. DateUtil goes to framework.tool.util. NetUtil and ToastUtil go to framework.common.util. HashUtil goes to framework.core.encode. AppContext goes to framework.app. For the key I use AppKeys from framework.app, which PlayUrlClientManager already imports. For the storage check I switch to SdCardUtil, which still lives in base.common.util and which the download fragment already imports. ListUtil, StringUtil and UrlCipher stay on their base imports, since nothing else in this round moves them. The call sites keep their shape: only the class names change, not the arguments or the string building.

The risk is quiet drift rather than a compile error. The framework HashUtil.hash has to produce the same digest format as the old one, or the server will reject pkey. AppKeys.getKey() has to return the same value KeyProvider.getKey() did; I still need to confirm that, since PlayUrlClientManager uses getSignKey and the two may differ. The framework DateUtil.format(Date) must keep the same pattern, because ptime goes both into the hash and into the query string. SdCardUtil.hasEnoughSpace must take a directory string and read 300 in the same unit as StorageUtil did. Otherwise the fallback path would fire at the wrong time. I should also look at the parts of the file I'm not editing for any remaining uses of NetUtil, ToastUtil or AppContext, so they resolve to the new imports.

A test should fix the user id and date and assert that the generated download URL, including pkey, is the same as before, in both the "?"-present and "?"-absent branches. A second test should cover the space check near the 300 threshold, confirming the fallback path is written only when space really is short.